The shop page's web clients don't agree on how they talk back to the page. The flow-card upgrade client and the flow-card recharge client each call differently named methods for the same three things: the page asking to pay, the page finishing or failing to load, and creating an order. So the shop page can't serve both through one set of listeners. Both clients should report these events through one shared set of callbacks, with the same names and meanings. That way the shop page implements each callback once, and new web clients fit in without more naming drift.

Right now the upgrade web view builds a create-order listener whose `onCreate` forwards the bean to `cloudFlowCardReqUpgradeService` with `bindID` and returns that result. When a `js://webview` URL carries a pay type and product id, it calls `mPayOrderListener.onPay` with an amount of 1 and a null device type. It reports load results through `mTraceListener.onTrace`: 0 and null when the page finishes, or the error code and description when the page fails. The recharge web view does the same jobs through `trace` and `payOrder`. The root cause is that each client grew its own listener vocabulary. The fix is to point both at one contract with `onPayOrder`, `onLoadResult` and `createOrder`.

I'm renaming the call sites rather than adding adapters that translate old names to new ones. Adapters would keep both vocabularies alive, and the point is to have a single one. The behaviour must not move. A finished load still reports 0 with no message. The old error overload still reports only below M, because on M and above the newer overload's super call forwards main-frame errors into it, and reporting in both places would trace twice. The newer overload still reports only when `request.isForMainFrame`, so sub-resource failures stay untraced. `createOrder` still returns the service's value unchanged, which the contract describes as a request id or a negative error code.

Beyond this file, the shop page activity and any other web client that implements or calls these listeners need the new names. This file's imports and field types probably need a look too. A test with recording fakes should check four things. A finished page yields exactly one `onLoadResult(0, null)`. A main-frame error on M and above is reported once, and a sub-resource error not at all. A pay URL produces `onPayOrder` with the parsed pay type and product id, amount 1, and a null device type. `createOrder` returns what the upgrade service returns.